On the women's recommendation screen, when a follow or unfollow request fails, the user only sees an error alert, and the seller's row can keep showing the wrong follow state. After a failed request the row should show its true, unchanged status again, as the other recommendation screens are meant to do.

In RecommendWomenFragment, onDoneUnFollowUser and the matching follow handler call updateFollowerCountAndStatus and notifyDataSetChanged only on success. On error they only raise the error_unfollow or error_follow alert. Probably the row's button changes its look when tapped, before the server answers. A failed request then leaves it out of step with the adapter's data, because nothing triggers a redraw. The adapter's data was never changed, so on error a notifyDataSetChanged before the alert is enough to redraw the row from its real status. RecommendMenFragment already makes the same change, so both will behave alike.

RecommendRecentFragment is different. There I explicitly set the status back using the event tag and setFollowingStatus. Its adapter may hold the optimistic state itself, and that still needs a look. A test should fail both a follow and an unfollow request. It should check that the row shows its pre-click status and count and that the alert still appears.